In TFCardAdapter, several names hide what the values are. The two SimpleDateFormat fields are called formatter and formatter2, so a reader cannot tell which one parses the timestamp inside a file name and which one builds the text shown on screen. The bound bean's full path is held in file_name, right next to fileName, which is only the last segment. selectItemAll takes a bare flag. The goal is clearer names that match each value's role, with no change in behaviour. The other adapters are getting the same cleanup.

In onBindViewHolder I take recordFileBean.getFileName() and put it into a local called file_name. Then I cut everything up to and including the last "/" and keep the rest in fileName. So file_name is really the full path, and the two names differ only by an underscore and capitalisation. For old-style records, meaning those where checkNewRecordType() returns false, I split fileName on "_" and take part [1]. I parse that with the "yyyyMMddHHmmss" formatter and print it with the "yyyy-MM-dd HH:mm:ss" one. Calling these formatter and formatter2 says nothing about which side of the conversion each one is on.

I'll rename the two fields to nameTimeFormat and shownTimeFormat, the local to path, and selectItemAll's parameter to isAll. I'm renaming rather than, say, pulling the date conversion into a helper, so the edit stays purely cosmetic and easy to review. The patterns, the split index, and the lastIndexOf handling all stay the same. With no slash in the name, lastIndexOf returns -1 and the whole string is kept, exactly as before.

The fields are package-private, so before renaming I still need to check whether anything else in the package reads formatter or formatter2 directly. That is probably not the case, but a quick search settles it. The parameter rename cannot affect callers. Since behaviour must not change, a test should pin these down: an old-style name like "x_20200101120000_y" displays as "2020-01-01 12:00:00", a name without a slash is used whole, and selectItemAll(true) and selectItemAll(false) set every item's select state to match.